Callback classes across our activities and fragments have meaningless names like UseCaseSubscribera and UseCaseSubscriberb, which say nothing about which request they handle. Give each one a name that describes its request, so the code is easier to read and maintain.

In LecturerApplication, the submit path calls mHttpRepository.supplyUserInfo(mRequest) through a LoadingUseCaseExecutor with loading hidden. It passes a private inner class, UseCaseSubscriberb, which extends DefaultSubscriber<GetLivePlanList>. Its doc comment describes what it does: it shows a notice on success, and only after that notice is dismissed does it show the server message and return to the login screen. The name itself says nothing about this. The same "a"/"b" suffix pattern repeats in many other screens, so grepping for a subscriber leads to many unrelated classes.

I am renaming it ApplicationSubscriber, after the lecturer application it submits. I am doing the same across the other screens, giving each a name drawn from its request: RegisterSubscriber, ModifyPasswordSubscriber, UserInfoSubscriber, BindCardSubscriber, and so on. This is a pure rename. The class stays private and keeps its body and type parameter, and the single instantiation site changes along with it. I am not extracting a shared subscriber, because each onNext behaves differently. No behaviour changes, so the main check is that the code compiles and submitting still triggers the same notice flow.